The food action buttons ("Add Entry", "Scan Food", "Quick Add", "Log This Meal", "Analyze Food", "Camera", "Library") set their label weights through an unclear holder, `w4.r_2`, rather than through Compose's own `FontWeight` type. Nobody reading the composable can tell which weight each label gets or where the value is defined. This file should refer to font weights by the Compose type, as the settings, pledge list, dietary chips and profile screens are being moved to do, with each label keeping the weight it has today.

Every `Text` in `FoodActionButtons` takes its `fontWeight` from members of `w4.r_2`: `s0` for the 17sp primary labels ("Add Entry", "Log This Meal", "Analyze Food"), `r0` for "Scan Food" and "Quick Add", and `q0` for "Camera" and "Library". The name `w4.r_2` is unclear and says nothing about what it holds, though its use as `fontWeight` suggests it is the Compose `FontWeight` type. The same holder appears across the auth, pledge, dietary-chip, preview, profile and day-item files, and those are all moving to `androidx.compose.ui.text.font.FontWeight`, so this file should match.

I am changing only the receiver. `w4.r_2.s0` becomes `FontWeight.s0`, and `r0` and `q0` are handled the same way. The member names stay as they are, so each label should keep its current weight. I could map them to readable names like `SemiBold` or `Medium`, but that means guessing which standard weight each short name stands for. A wrong guess would quietly change how the buttons look, so that can wait until the mapping is confirmed. I also need the `FontWeight` import at the top of the file. Font sizes, text and other arguments stay exactly as they are.

To check it, I should make sure the file compiles with the `FontWeight` import and that no `w4.r_2` reference is left. I should also check that `s0`, `r0` and `q0` resolve as members of `FontWeight`. A screenshot or UI test comparing the seven labels before and after should show no difference in weight or size.